In the feedback type list, checking or unchecking a row sometimes changes a different feedback type as well. This happens when rows are recycled during scrolling. Each checkbox should only ever reflect and update its own item, so the selected feedback types come out correct.

In FeedbackAdapter's convert, the code fetches the feedback_isChecked CheckBox, calls setChecked with item.getIsChecked(), and then attaches a listener that writes isChecked back into the item. The comment assumes that attaching the listener after setChecked is enough. It is not. A recycled view still holds the listener from its previous binding, and that listener captured the previous row's item. When setChecked changes the state, that old listener fires and writes this row's value into the old item.

The fix is to set the listener to null before calling setChecked, then attach the new lambda afterwards. I also correct the comment so it describes the real hazard. I considered keeping the listener and guarding it with an isPressed check, but that is less direct and misses changes made by keyboard or accessibility. A test should bind a row with item A (unchecked) and then rebind the same holder with item B (checked). After that, A should still be unchecked, and toggling the box should update only B.